There is no shared way to open the "publish a moment" (发布动态) screen from other modules. The screen is in the dynamic module, and the main module can't reference it directly. Callers need a one-call navigation helper alongside the existing My Coin and user home helpers, so they can start publishing without depending on that module.

RouteUtil already holds ARouter path constants and static forwarders for two screens. PATH_MY_COIN and PATH_USER_HOME each have a small method that builds the path and navigates; the user home one also passes toUid. The new publish screen lives in the dynamic module, and other modules probably can't see its class. So the natural fit is one more path constant plus a forwardPubDynamics method that takes no arguments. Starting the activity directly with an Intent would need a compile-time dependency on the dynamic module, which is exactly what the router is there to avoid.

The path "/dynamic/PubDynamicsActivity" uses the group "dynamic". The activity's @Route annotation has to point at the same constant so the generated group table registers it under that path. A mismatch there would make navigation do nothing quietly, so that is what a test should check: calling forwardPubDynamics opens PubDynamicsActivity. No extras are passed for now.